The receipt use cases reference transactions-module resources by short names such as y0 and k, and these names are unclear and may clash with identically named resources in other modules. The references need to point at uniquely suffixed transactions resources so the receipts keep showing the right label and icon.

CreateStoreReceiptUseCase builds ReceiptDetailItem entries. The merchant-name item takes its title from com.zalrilio.android.transactions.R.string.y0. The original-rate item takes its icon from com.zalrilio.android.transactions.R.drawable.k. Those bare names are probably also used in other modules, so the merged R classes can be ambiguous. The transactions resources are being renamed with a _transactions suffix. The international purchase receipt use case moves y0, p0 and B0 to the suffixed names in the same way. Here I only switch the two references to y0_transactions and k_transactions. The androidCoreR.drawable.s icon and the plain R.string.x5 format string stay untouched.

I don't alias imports or qualify by module, because the references are already fully qualified by module. The resource XML files, and any other callers of y0 or k, still need a look, since a missed reference won't compile. A test should check that the merchant-name item resolves to the expected title and the rate item to the expected icon.